The wave sway panel screen no longer builds against the container screen it extends. It reads the backing model, the draw depth, the client and the font through members the base screen does not provide, and callers have no public way to test whether the mouse is over a region or to draw hover tooltip lines. I want it compiling again, drawing and animating as before, with those two helpers publicly available.

Right now updateSway reads the current EffectInstance through this.model, the constructor casts this.model to PanelModel for entries, and the drawing code resets this.depth before binding bannerTexture through this.eventManager. The base ContainerScreen probably names the backing container "container" and the draw depth "zLevel", so model and depth don't resolve. I'll switch those three references to this.container and this.zLevel. The constructor's comment still says entries is the same object as model; it becomes the container, and the cast to PanelModel stays valid because super is handed a new PanelModel.

eventManager is used in the drawing path but nothing here declares it, and callers also want a text renderer, so I'll declare both as public fields: eventManager from ParticleApi.getInstance() and textRenderer from GameServices.getFontRenderer(). I'd rather fetch these once at construction than look them up at each call site. Whether the base class already holds equivalent fields I still need to check, so the new ones don't shadow them.

For hover handling I'll add two thin public wrappers. isHovering passes its arguments straight to isMouseOver, and drawHoverLines forwards to drawHoveringText. This keeps the base class's protected methods hidden while giving outside code one stable name. List needs an import.

A test should confirm the class compiles, that updateSway still reads the slot value from the container, and that isHovering returns exactly what isMouseOver does for points inside and outside a rectangle.